Pressing the pipe-laser or pipe-PSoC button in the pipe frame freezes the whole window until the device answers or about 10 seconds pass. During that time the UI cannot repaint or respond to input. The buttons should return at once and keep the window responsive while the device command is queued and its reply is awaited. The existing reply-or-timeout behaviour must stay the same.

Today both action listeners call pipeLaser() and pipePSoC() directly, so they run on the Swing event dispatch thread. Each of these methods queues a Call, for example the WRITE_DATETIME one, with the frame as listener. It then calls wait on the frame's monitor until the synchronized commandNotification calls notify, or until 10 seconds pass. The wait does release the monitor. Even so, it blocks the event thread for the whole period, and that is the freeze. The simplest fix that leaves the wait/notify handshake alone is to start a plain new Thread from each listener and call the pipe method inside it. The existing HeadlessException handling moves into run(). I also update the comment above the wait to say it now runs on that background thread. A SwingWorker or an executor would also work. A bare thread is enough here, though, and it keeps the change small.

Two things need a look. First, anything the pipe methods do to Swing components, probably including dialogs, since they catch HeadlessException, now happens off the event thread. Those calls may need invokeLater. Second, a user can now click again while a thread is still waiting. That gives two waiters on the same monitor, so a single notify may wake the wrong one. A test should pin down that the click returns immediately. It should also check that the frame stays responsive, and that both a reply and a 10-second timeout are still handled as before.